Cancelling a hold from the record screen still relies on the old local book entity, its DAO and the old listener callbacks. Those are being retired in favour of the Kotlin holds model and the renamed listener API. The cancel-hold result handler must use the same holds storage and callbacks as the rest of the app, so that the cached hold is updated and the UI is told about success or failure.

When the cancel-hold request returns, `CancelHoldObserver` builds a `BookEntity` from the returned `HoldItem` and writes it through `getBookDao().saveBook(...)`. It then calls `listener.onActionDone(ActionKind.CANCEL_HOLD)` on success, or `listener.showError(...)` on failure. The other observers, such as the favorite add and list observers, now report through `onActionFailed` and `onActionResult`. The holds list subscriber and the generated DAO implementation now work with `Holds` from the Kotlin data package. Left alone, this observer uses types and methods the rest of the code no longer uses, so it drifts out of step with them.

I'll build a `Holds` with the same fourteen constructor arguments in the same order. The insertion adapter binds id, record id, availability, times, status and the rest in that sequence, so the order matters. I'll store the hold with `getHoldsDao().insert(entity)`, whose adapter does an INSERT OR REPLACE into `Holds`, so an existing row with the same id is overwritten. Then I'll switch to `onActionResult` and `onActionFailed`. The repository calls `getHoldDao().getHold` while other code calls `getHoldsDao()`; I need to check which accessor the database actually exposes. A test should check that a successful cancel stores the returned hold's fields under its id and fires `onActionResult` with CANCEL_HOLD, and that an error passes the localized message to `onActionFailed`.